The profile-setting form's backing type has the unclear name FormData__1. It gives no hint that it holds the birthday and the two emergency-contact fields. Give it a descriptive name everywhere it appears, with no change in behaviour, so the save payloads and the page read clearly.

Today the page makes its form state with ref(FormData__1("", "", "")). It passes that Ref<FormData__1> into handleClickConfirm and on into the two payload classes, UserUpdateProfile and UserUpdateWithAvatars. Both read birthday, emergencyContact and emergencyPhone from it. The name is unclear and suggests nothing about a profile, and the companion FormData__1ReactiveObject inherits the same problem. I'm renaming the class to ProfileFormData and its reactive wrapper to ProfileFormDataReactiveObject. Adding a typealias would keep the odd name alive, so I'm not doing that.

This is a rename only. The fields keep JsonNotNull, __v_create and __v_clone still wrap the same __v_raw, and the nickname fallback and birthday handling in the payloads stay as they are. Every reference has to move together: both payload constructors, the page's ref and handler signature, the class file, and the reactive object's supertype, IUTSReactive parameter and return types. I still need to search the project for any leftover FormData__1 reference. A test should check that a confirmed save still sends the same nickname, birthday and trimmed contact fields as before.